The checkbox composable has fallen out of step with the shared selectable decoration box it wraps and with the preview helpers it uses. That box's parameters have been renamed, and the preview content is now held as reused instances. As a result the checkbox call and its three previews no longer line up with the current APIs. The checkbox should build and behave exactly as before: the same icons, label, supporting text, required, loading and enabled handling, toggle and accessibility announcements. Its unchecked, checked and supporting-text previews should keep rendering.

Today LorvelixCheckbox calls SelectableComponentDecorationBox with names such as selectedIconRes, unselectedIconRes, stateDescriptionSelected, label, supportingText, onInputChange, isRequired, checked, onToggle and isLoading. The box now takes iconRes, filledIconRes, iconContentDescription, suffixDescription, hint, text, onValueChange, isSelectable, isFilled, onClick and showSuffix. I map each argument by its role. The unchecked drawable becomes iconRes and the checked drawable becomes filledIconRes. The accessibility_selected string becomes iconContentDescription, and checked becomes isFilled. The toggle lambda, which still calls onCheckedChange(!checked), becomes onClick. Some pairings are not obvious from the names, such as isRequired to isSelectable, contentDescription to suffixDescription and isLoading to showSuffix. They still need a check against the box's current signature so that none is silently crossed.

There are also positional arguments in the middle of the call: four nulls, two falses and two integers. Positional arguments that follow named ones only compile in their own slots, so their order has to match the new signature exactly. The integers change from 0 and 0 to Int.MAX_VALUE and 1. These are probably a maximum and minimum line count, where 0 would be an invalid bound. I will confirm that against the box's parameter list.

The previews now call CheckboxUncheckedPreview.instance() and the matching checked and supporting-text holders, so the content is built once and reused. The modifier chain stays as it is: focusRequester, semantics and toggleable with Role.Checkbox. A test should confirm that clicking flips the value through onCheckedChange, that the selected state description is announced when checked, and that the supporting text and loading state still render.